Several methods in MainAR use local variable names that say nothing or mislead: paint2, c1, bitB3, key1 and key2, poi for a POI type, margBackService for the GPS service, and bitHeight for what is really a marker's distance in pixels from the radar centre. The pa and pb offsets also hide which one is horizontal. This makes the radar, label and sorting code hard to review and easy to break. Please give these locals names that match what they hold, with no change to how the screen, radar, radius buttons or POI ordering behave.

Each misleading name sits in a self-contained block, so this is a set of local renames. In the service connection callback, the binder's service is stored as margBackService and then checked with isRecording and isOnPause before StopService. It is a ServiceGPSListener, so gpsService says what it is. In the POI label code, paint2 is the white monospace text paint used to draw each title onto the overlay background, and c1 is the canvas over the composite bitmap transp. I want labelPaint and transpCanvas there. The method already has a plain Paint called paint, so the label paint cannot take that name.

The radar block needs the most care. bitHeight is computed as m_radarRadiusPx times the observer distance divided by m_sensors.getRadiusMt(), so it is a distance in pixels, not a height. I'll call it markerDistancePx. pa is that distance times the cosine of the radar angle and is added to calcY. pb uses the sine and is added to calcX. So pa becomes offsetY and pb becomes offsetX. I have to keep the cosine term going to Y and the sine term going to X exactly as now, or every marker moves. bitB3 is the BitBean for one radar marker, so markerBit. Its bit name still starts with "RadarMarker" and is still the key into hashBitMarkers.

In the bubble sort, key1 and key2 are not keys. They are the "distance|id" values read under the string keys cntAll2 and cntAll2+1. Calling them entry1 and entry2 removes the confusion with those keys. The swap still compares dist1 < dist2, so the list stays ordered from largest to smallest. In the delete-by-type loop, the enumerated element is a POITypeBean, not a POI, so typeBean fits. The "1,2,3," string it builds is unchanged.

In SetImageForRadiusButton, paint2 is the only paint in the method as far as I can tell, so it can simply become paint. I still need to confirm that no other local or field named paint is used there. The same goes for gpsService and typeBean: I should check that neither hides a field in MainAR that the surrounding code reads.

In the radius table, poss is the current step in metres, so stepMt. The explicit (double) cast around Math.round(stepMt / 100.0) adds nothing. Math.round on a double returns a long, and dividing that long by 10.0 already gives a double. For example, 300 m gives round(3.0) = 3, and 3 / 10.0 = 0.3, with or without the cast. Dropping it keeps every value and the 1.25 growth factor as they are.

There is no new behaviour to test, so a test should confirm nothing moved. The radiusValues array should hold the same values from 0.3 onward. A radar marker for a POI at 2500 m, a 10000 m range and a 100 px radius should still sit 25 px from the centre, with X shifted by the sine term and Y by the cosine term. The ordered distance list should still sort from largest to smallest. The GPS service should stop only when it is neither recording nor paused. A clean compile also checks that every use of each old name was updated.